The crash log writer test checks that the host's previous uncaught-exception handler gets the crash using two separate assertions, a size check and then an identity check. When it fails, it reports only a count, not what was actually passed on. I want one clearer assertion that shows the whole received list on failure.

Right now the test installs the writer, triggers a crash, restores `hostHandler` and then asserts `assertEquals(1, handedOn.size())` followed by `assertSame(crash, handedOn.get(0))`. If the writer forwards nothing or forwards twice, the first failure shows only a number and hides what was handed on. Comparing `handedOn` against `List.of(crash)` covers both the count and the content in one step, and JUnit prints both lists when they differ.

I'm not losing strength here. `Throwable` doesn't override `equals`, so list equality on the element is still an identity check. That makes `assertSame` unnecessary, and its static import goes away. I need to confirm that `List` is imported in this file and that `List.of` is available where these tests run. The test keeps checking that there is exactly one crash file and what text it holds, so that part needs no change.